The face-search gallery presenter's public method takes parameters named bid_id, year and image_id. These names do not match the values callers actually pass, a bib ID, a file path and a file name. Rename them so the method reads correctly and callers are not misled.

getRunnerGalleryFaceSearch in RunnerGalleryByFaceSearchPresenter shows the progress bar and then hands its three strings straight to mGetRunnerGalleryByFaceDetailsManager.getRunnerGalleryByFaceDetails. The names bid_id, year and image_id are confusing. "bid" is probably meant to be "bib". The second and third values are, as far as I understand the call, a file path and a file name, not a year and an image id. I am renaming them to bibId, filePath and fileName. That matches the Java camelCase used elsewhere, and it fits the cleanup of names like udpateYear, updateExitingRunnerDetails and remove2018BibIdsForVersion_2_1 in the same sweep.

Java parameter names are not part of the method signature. Order, count and types stay the same, so no caller breaks. The same order and values still reach the manager, so there is no behaviour to test beyond the existing flow. I still need to check whether the manager's own parameter names match, and whether callers build the second and third arguments as a path and a name.